The numeric utility class is full of casts that do nothing: a byte cast to int before assigning to an int, a float literal cast to float, a zero cast to short or byte before storing into a short or byte slot, an int divisor cast to float when the other operand is already float. They make the arithmetic harder to read and set off redundant-cast warnings that hide real ones. I want these casts gone so that every remaining cast marks a real narrowing or conversion. Results must stay bit-for-bit identical.

Much of the code in this utility class was written in a defensive style. txi4_FIX casts bytes[0] to int before storing it in an int. log10 and log compare x against (float)0 and return (float)(-100). nsfloat wraps both branches in (float). The inverse FFT helpers divide (float)1.0f by (float)n. The random helpers cast nSEED and MOD to float. The various part overloads and the fill loops store (float)0.0, (double)0.0, (short)0 or (byte)0 into arrays that already have those element types. None of these casts changes what the compiler produces. They are noise, and the compiler or IDE flags each one as unnecessary.

For each one I need to confirm that dropping it is covered by an implicit conversion that yields the same value. Byte to int, and int or byte to float in a return or assignment, are widening primitive conversions, so txi4_FIX, nsfloat and the -100 returns are unchanged. In 1.0f/n, 2.0f/n and (float)(nSEED)/MOD, one operand is already float, so binary numeric promotion converts the int side to float, which is the same conversion the explicit cast did. In sum += nSEED, the compound assignment computes sum + nSEED in float because sum is float, then narrows back to float. That matches the old sum += (float)(nSEED). Comparing x > 0 with a float x promotes the 0 to 0.0f.

The narrowing cases need more care. The short fields .r and .i, and the short and byte array elements, receive the int literal 0. That compiles only because assignment conversion allows a constant expression whose value fits the target type to narrow implicitly. So this holds for the literal 0 and would not hold for a variable. Where the target is float I write 0.0f rather than 0 or a bare 0.0, because a bare double literal would not compile into a float slot. For the double overload a plain 0.0 is already a double. In getval I replace (float)0.0 with 0.0f for the same reason.

I am deliberately leaving alone any cast that does real work. The (float) around Math.log(x)/Math.log(10) and around Math.log(x) narrows a double result and has to stay. The (float) on nSEED in the uniform generator stays too: removing it would turn the division into integer division now that MOD is no longer cast, so the one explicit float operand is what keeps it a float division. Other classes in the project, such as the text field constructors, the applet thread creation, the audio clamping and the command class, get the same treatment, so the warnings go away project-wide rather than in this file alone.

The edge cases that matter are the ones where a silent change would be most likely. nsfloat on a negative byte must still add 256, so -1 still gives 255. log10 and log must still return -100 for zero and for negative input. txi4_FIX must still return 0 for an empty string and the signed byte value otherwise. The zero padding in every part overload must still write typed zeros for negative ld and for the trailing fill.

A test should pin exact equality rather than closeness. Good cases are nsfloat over all 256 byte values, log10 and log at zero, negative and positive inputs, and the uniform and Gaussian generators from a fixed seed compared against the current outputs for both the returned seed and the float. The FFT scaling paths of c8c8_tfi and c8r4_tfi should be compared bitwise, and part for each element type should be checked with negative ld and with nf > 0, confirming that the padded slots hold zero.